When someone opens the birth date picker and confirms without scrolling any wheel, the reported date is wrong: parts that were never touched come out as "null", giving something like "null-null-null". The first scroll of the year or month wheel also records today's value instead of the item the user picked. The picker should report exactly what the wheels show, whether or not the user scrolled.

Right now `selectedYear`, `selectedMonth` and `selectedDay` get values only inside the `onItemSelected` listeners. The confirm handler joins them with "-" and adds no padding, so any wheel the user never moved prints as "null". The listeners also treat an empty value as the first callback. In that case the year listener stores `calendar.get(1)` and the month listener stores `calendar.get(2) + 1` rather than the item actually selected. So the first real scroll is recorded wrongly too. The root cause is that the three fields are never set to what the wheels start on.

I'll set all three fields right after the wheels are prepared. I'll take the values from the same lists the wheels display and strip the "年", "月" and "日" suffixes, the same way the listeners do. Month uses `months.get(calendar.get(2))` and day uses `days.get(calendar.get(5) - 1)`, which match the starting positions given to the month and day loops. For year I use `years.get(49)`. I still need to confirm that the year loop's starting item really is index 49.

I prefer this to adding fallbacks in the confirm handler, because it keeps one source of truth and also fixes the first-scroll mistake. Once the fields are set, the `isEmpty` branches in the listeners should no longer be taken. I'll reword the comments there and in the confirm handler to match.

Tests should check two things. Confirming with no scrolling returns today's year, month and day without suffixes. A single scroll of the year or month wheel records the chosen item, not today's value.